The tips-and-tricks details screen now exposes the selected position and header title as plain properties rather than setter methods, so the list adapter no longer compiles. Tapping a trick title must still open the details screen with the right item and header text.

Today the click listener on `holder.title` calls `TricksTipsDetailsActivity.setValue(position)` and `setTitle(...)` before starting the activity, because the details screen reads its content from static state. That screen is probably being reworked so the state lives in companion properties named `value` and `title`, which drops the explicit setter calls. The fix is to assign those properties directly. I won't move to passing the data as intent extras, even though that would be cleaner, because the details screen still reads the static values and changing both sides at once widens the work.

The truncation stays the same: titles longer than 26 characters are cut to the first 18 plus "....", and otherwise they pass through unchanged. One thing to check is that the companion's `title` property cannot be confused with the activity's own `title`. A test should confirm that clicking sets the position and the shortened title before the activity starts.